The dialogs look up their localized text through several different objects on MessageDialogs, and each one has its own method names. MemoDialog uses `translator` with `format`, `getString` and `get`. Other dialogs use `messages` with `translate`, `getText` or `formatText`, or `resources` with `getString`. This makes the UI code inconsistent and hard to follow. Every dialog, starting with the memo dialog, should fetch its strings through the same `messages` object and a single consistent set of lookups. The shown titles, labels and button texts must not change.

MemoDialog builds its title and info text from a `showType` switch. Case 1 formats MEMOTITLE with the name. Case 2 reads REMOVTITLE and REMOVNAME. Case 3 reads MOUNTTITLE and formats MOUNTTEXT with the name. It does all of this through `MessageDialogs.translator`. The OK, ATTACH and DISCARD buttons also use `translator.get`. So one class mixes three call styles on an object that the other dialogs do not use. Those dialogs reach `messages` or `resources` through yet other names.

I am moving everything onto `MessageDialogs.messages` and mapping the calls by role. Substitutions like `format` become `getMessageWithArg`. Plain button labels from `get` become `getMessage`. The `getString` calls for the removal and mount texts stay `getString`, now on `messages`. I keep the keys exactly the same so the resource lookups resolve to the same text. The switch structure, the title trimming and the bounds for the different layouts stay as they are. I am not replacing every call with one method, because the calls that take an argument still need substitution.

Other dialogs follow the same pattern: MessageDialog2, MountDialog, ImportDialog and SearchCriteriaDialog. Once no caller is left, the old `translator` and `resources` fields and the old method names can probably go, but that still needs a check. A test should open the memo dialog in each `showType` and confirm that the title, the info text and the button labels match what was shown before. The formatted MEMOTITLE and MOUNTTEXT strings should still contain the name.